The colour picker's layout sizes (panel width, hex field height) and its theme colours (label and card) are public static fields that any code can reassign at runtime. They are meant to be fixed values. They should be unchangeable, so nothing can silently alter the editor's look or layout.

In ColorPickerScreen, panelWidth and hexFieldHeight are public static floats and labelColour and cardColour are public static longs. None of the four is final. Their doc comments describe them as fixed layout sizes and theme values, and the neighbouring TRACK_COLOUR, FILL_COLOUR and SLIDER_HEIGHT are already static final. Any caller can therefore overwrite the shared values, and that would change every colour picker without warning.

I'm making all four public static final and keeping their names, types, visibility and initialisers. Readers compile as before. I'm not renaming them to the upper-case constant style, because that would break every external reference for no real gain. The catch is that any code which assigns to them will no longer compile, so I still need to search the project for writes. Tests that temporarily override these fields would fail too. Nothing new needs a test beyond the project still compiling and the defaults staying the same.